The IProtectedViewWindowProxy constructors use parameter names that are misleading and inconsistent with the other proxy classes. The public constructor calls the first argument hostName and the third className, but the first is a CLSID and the last is the host passed to Dispatch. Callers cannot tell what to pass where. The names should say what each argument really is and match across all proxies.

Both non-trivial constructors of IProtectedViewWindowProxy forward their arguments to Dispatch in order. In the public one the names are (hostName, className, authInfo), and the fixed IID "000244cd-0001-0000-c000-000000000046" goes in second. In the protected one they are (hostName, interfaceId, className, authInfo). Dispatch's four-argument form takes a CLSID, then the IID, then the host. So "hostName" actually holds the class id and "className" actually holds the machine name. The sibling proxies have the same problem under other names: host/machineId, server/progId, hostName/authString, and s/s2/s3. I'm settling on one vocabulary everywhere: clsid, iid, host.

This is purely a renaming. The argument order passed to super stays the same, and the hard-coded IID stays the same, so no caller's behavior changes and positional call sites need no edits. The other changes go the same way across the IPoints, ISpark*, SheetViews, SlicerCacheLevel, and ITableStyleElement(s) proxies, and probably more. A reflection-free compile check is enough here. If anything, a test could confirm that the object built keeps the same IID.